Several Robolectric UI tests each carry their own private helper that simulates a finger tap at a view's centre. The copies differ slightly: one idles the main looper afterwards, one uses real event times, one does neither. The tests should tap views the same way through one shared helper, so a fix to tap simulation applies everywhere and the copies stop drifting.

In AdasCameraValidateFragmentTest a private static tap(View) reads the view's position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, with both event times set to zero. RankTest has a near-identical copy that also idles the main looper so the posted click runs. LoginTest does it inline against the decor view, using SystemClock.uptimeMillis and an up event 50 ms after the down. Three copies means three chances to get it subtly wrong. I'll have all three call CameraTestSupport.tap, which this test already uses for start and await, and drop the local copy along with its now-unused MotionEvent and View imports.

The shared tap has to keep RankTest working, which relied on its helper idling the looper. So it probably should idle itself. If it does, the explicit shadowOf(Looper.getMainLooper()).idle() kept here after the calibration tap is a harmless second idle. LoginTest's longer idleFor stays in place. I still need to check the event timing the shared helper uses and confirm it doesn't break the ListView row click in LoginTest. The checks that matter are the existing ones: the calibration entry opens the confirm dialog with tv_pos, the rank tab switches the ViewPager to page 1, and the first phone-code row finishes its activity.